The social sign-in use case for connecting a partner provider no longer fits the surrounding APIs. It still uses an unclear import to read the stored action id, and it refers to older error, auth-method, provider-lookup, session-id and analytics shapes that the rest of the module has moved away from. It should build again against the current interfaces and keep its behaviour. A missing provider id or an unknown provider must still end the flow early with a data-not-found error and no analytics. Every other outcome must still report one analytics event with the session, provider, action id, social sign-in method and success flag.

Today the use case switches to the IO context through a property, reads the session id through a `session.id` chain, and looks the provider up with `providerDao.getPelmedorProvider`. When the provider id or the provider is missing it returns `DataNotFound` carrying a `MissingDataError`. On a successful social connect it stores the provider token under a `token` argument and returns `Connected.Partner`. On failure it builds an `ApiAuthError` with `ApiState.Generic`. Afterwards it reads "actionID" from shared preferences as a flow, takes a value through an unclear extension `r()`, and calls `track` with `PelmedorConnectAnalytics`.

The cause is drift. The collaborators have been reshaped and this class was not updated with them. The context provider now exposes `io()` as a function. The session id comes from invoking the use case directly. The DAO is `pelmedorProviderDao.getProvider`. The missing-data error is `MissingFieldException`, passed as `exception`. The API error state lives under `ConnectionError`, and `AuthMethod` sits in the `auth` package. I take the first preference value with the standard `first()` from kotlinx coroutines in place of the unclear helper, and pass the reader as `PreferenceStringReader()::readString`. The repository save now names the token parameter `providerAppPassword`. The analytics handler is called through `onFinished`, and the event takes `sessionId`, `providerId`, `method` and a `data` map. I could keep a separate action-id field through a small adapter, but the event type no longer has one. So I put the action id into the map under "action_id", and when no action id is stored, `data` is null rather than an empty map. I keep the `as String?` cast on the flow result because the preference flow probably still yields an untyped value.

The behaviour I keep on purpose: the early `return@withContext` paths still skip analytics, as the comment says. `success` is still true only when the state is `ConnectionState.Connected`. Related call sites are being renamed in the same sweep, such as the processor factory's `CreateProcessGalsavexUseCaseParameters` and the submit factory's `accountId`/`source` arguments. Any other callers of the old session, DAO or analytics names still need a look so the module compiles as a whole.

Tests should pin down the following:
- A null provider id returns `DataNotFound` with a `MissingFieldException` for "provider_id", and `onFinished` is never called.
- An unknown id gives the same result for "provider".
- A successful connect passes `providerToken` as `providerAppPassword` and reports `success = true` with `AuthMethod.SOCIAL_SIGN_IN`.
- A failed connect yields `ApiAuthError` with `ConnectionError.Generic` and `success = false`.
- The analytics data holds "action_id" when the preference is set and is null when it is not.